The span factories and tests are written against the markdown library's opaque short names: classes like u_2, g_2 and r_2 and methods like a(). They should use the library's real public API so the code is readable and survives library updates. Rendering must stay the same.

ColorSpanFactory implements an interface whose name, u_2, tells nothing about what it is. It overrides a() with parameters typed g_2 and r_2. In practice these are Markwon's SpanFactory, getSpans, MarkwonConfiguration and RenderProps, so I switch the imports and the override to those names. The body stays the same: every call still returns a fresh ColorSpan(color, backgroundColor) and ignores configuration and props. Keeping new instances per call matters, because sharing one span object across nodes would break span ranges. That is why the KDoc stays.

The same rename has to reach every place that uses the short names. LineHeightSpanFactory also calls configuration.e(), which becomes theme(). The media test's ve.j_2 becomes StrongEmphasisSpan. I should search for other leftover short names. The existing test should still find exactly one strong-emphasis span covering "Keys", which shows rendering is unchanged.